The shared logging utility in za.sollaRex.OpenMobile.Util is called AppLog. That name is generic and does not match the "OM." prefix the project already uses for its log tags, such as "OM.NetworkAssessHelper" and "OM.UsageHelper". We want the logger to carry the project's own naming, as OmLog. Every caller should use the new name so that no stale references remain. Log tags, messages, levels and behaviour must stay exactly as they are, so nobody reading or filtering the logs sees any difference.

In NetworkAssessHelper, every diagnostic goes through AppLog. The assess path calls AppLog.i when assessment is disabled and also to print the argument summary. It calls AppLog.e when connectionHistoryCount exceeds 90, calls AppLog.i or AppLog.e depending on whether doAssessNetwork returns 1, and calls AppLog.d for "End AssessNetwork". The config path follows the same pattern around setAssessConfig. Both catch blocks log the exception message through AppLog.e. All tags are the literal "OM.NetworkAssessHelper".

Nothing is functionally broken here. The need is naming. The logger's name is out of step with the "OM." convention the tags already follow, so the class is being renamed to OmLog throughout the project. This file is one of many callers, alongside SqmDataCollector, UsageHelper, DbUpdateCheckTask and others. The simplest correct approach is a straight rename of the import and of each call site. I considered keeping a thin AppLog wrapper that forwards to OmLog, which would let callers migrate gradually. I'd rather not leave two names for the same thing, because the old one would keep creeping back into new code. A wrapper also adds nothing when every caller can be updated at once.

The method names must stay the same. This file uses the short forms i, e and d. Other callers use the long forms error, info and verbose. So the renamed class has to keep both families with identical signatures. That includes the variadic form used by the "Network Assess Config is disabled" calls, which pass config.enabled as an extra argument after the message string. I still need to confirm in the logger itself that those overloads carry over unchanged. Otherwise these call sites would quietly bind to a different overload or fail to compile.

What else has to change: every import of za.sollaRex.OpenMobile.Util.AppLog across the project, plus any fully qualified uses. Any build configuration or keep rules that name the class probably need a look too. The message strings, format arguments and tags in this file stay untouched. That includes the existing String.format calls and the limit of 90 in the history check.

For verification, the project should build with no remaining references to AppLog. A test should pin down that logging output is unchanged. For example, driving assessNetwork with assessment disabled should still emit an info-level entry under "OM.NetworkAssessHelper" with the same text. Forcing an exception should still produce the "assessNetwork Exception: " error line. It's also worth checking that the variadic info call still appends the enabled value the way it did before.